Callers of the session model cannot get the current login state straight from a ZSessionInfo, and they cannot tell whether the backend has stopped holding the session active. Each caller derives this on its own. The model should answer both questions itself, so session handling stays consistent.

Today ZSessionInfo exposes only isValid, which requires the session to be both active and logged in. Code that needs the login state wraps the info in a SessionStatus by hand. SessionStatus now lives in com.lanvonex.zsessionmanager.internal.repository and is a sealed class with LoggedIn(sessionInfo) and LoggedOut. Code that needs to know whether to fetch again has to inspect active directly. I want the model to give a status property that yields LoggedIn(this) when loggedIn is set and LoggedOut otherwise. I also want a needsRefresh() that is true exactly when active is false.

Status deliberately follows only loggedIn, not isValid. A logged-in but inactive session stays LoggedIn, and the "still active" condition belongs to SessionStatus.isEnabled. Folding active into status would hide sessions that only need a refresh. SessionService already imports SessionStatus from the new package, and other callers probably need the same import updated. A test should pin down three cases. Status is LoggedOut when loggedIn is false, even if active is true. needsRefresh is true for a logged-in session that is inactive. isEnabled is true only when both flags hold.